The alipayAndWechatEndUnpaid trade-buy test assumes the payRecords table holds exactly two rows after its two payment attempts. That fails whenever the seeded data or earlier tests already left pay records. The test should check only the records it creates, so it passes regardless of prior state.

Right now alipayAndWechatEndUnpaid waits for table("orders").size() == 2 together with table("payRecords").size() == 2. The payRecords count is absolute, so any row that exists before the test starts breaks it. If the starting data changes or other tests write records first, the await never succeeds and the test times out, even though the app behaves correctly. The test already handles bills the same way: it snapshots the bills count up front and compares against it later. I'll do the same for pay records. I'll capture table("payRecords").size() into records right after the bills snapshot and wait for records + 2. That pins down exactly what this test produces.

The orders == 2 check still uses an absolute count. I'm leaving it alone here, but it probably deserves a similar look. HelpPayTest's wechatCancelShowsTheUnpaidOrder makes the same assumption with !isEmpty(), so I'll switch it to size() > records as well.